The collage maker has no test for saving. Nobody checks that it refuses to save an empty collage, or that saving a placed picture writes an image that really contains that picture. I want a test that covers both cases. Each test must also start from a clean media and file-sharing state, so that results from an earlier test cannot leak into a later one.

Today the @Before hook in ImageToolsTest calls PickedImages.installMediaStore(), which clears MediaFiles.saved and builds the media content provider. That is not enough once a tool shares a picked image through androidx FileProvider. FileProvider caches each authority's roots in a static map, sCache, for the whole process. Robolectric gives every test its own data folder, so a later test would resolve paths against an earlier test's stale root. Nothing in the public API resets that cache. So installMediaStore clears sCache by reflection, and it now declares throws Exception. The @Before method has to declare it too. Faking paths per test would be more fragile than simply dropping the cache.

The new test opens ToolScreen with "collage_maker". First it taps btn_save_collage with nothing placed and expects the add_an_image_first toast. Then it taps upload_panel, then picks and crops a 40×20 picture from PickedImages, and settles. After that it saves, settles again, and reads PickedImages.lastSaved(). The saved layout may scale or move the picture, so I don't sample fixed coordinates. Instead I scan every pixel and require at least one red and at least one blue pixel. That probably matches the two-colour test picture and survives any layout change.